The feedback form's header image and the mosaic grid's tiles should both display at the image's own size, with no bounds adjustment applied to either. The feedback form also carries a class comment that should go. Both screens should behave the same, with nothing else about the feedback form changing.

Right now the feedback form builds a vertical LinearLayout, creates an ImageView header, turns on setAdjustViewBounds(true), loads the drawable from the app file path joined with "/" and the "headerimage" extra, and adds the header before looping over the fields. That flag lets the view resize its bounds to keep the drawable's aspect ratio when it is constrained. The mosaic tiles set the same flag, and that screen is also losing it, so dropping it here keeps the two consistent. The class comment above FeedbackActivity goes too.

The image loading stays exactly as it is. If the file is missing, Drawable.createFromPath probably still returns null and the header stays empty, as before. The risk is a wide header on a narrow screen: without adjusted bounds it may letterbox inside its intrinsic height rather than shrink, so I need to check that on a small device. A test should confirm the header is still the first child, is loaded from the same path, and that the fields follow it in order.